The notification code types every notification builder as `android.support.v4.app.u.d`, a name that is unclear and probably does not match the support library's public API. Each notification (boost, battery, low battery, cooler, Wi-Fi check, app check, junk, battery drain, network, CPU, and the update reminder) declares its builder this way. The code should instead use the support library's documented notification builder type. That way these notifications compile against the library and keep working, and the code is readable to anyone maintaining it. Every notification should look and behave exactly as it does today.

Every notification method in NotificationHelper follows the same pattern. It fills a RemoteViews with text, an icon and sometimes a button background via setButtonBackground. It builds a PendingIntent, in most places with FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Then it creates a builder from the context and chains setSmallIcon(R.drawable.ico_notify_small), setAutoCancel(true), setContent(...) and setContentIntent(...). In every case the builder is declared with the fully qualified name `android.support.v4.app.u.d`. UpdateNotificationTask does the same thing through helper.context.

That type name is the problem. I cannot tie `u.d` to anything in the support library's documented surface. The methods chained on it are exactly the public API of NotificationCompat.Builder, which is what the code clearly means. So the code uses an opaque name where a readable, resolvable one belongs. It probably fails to resolve against the support artifact the project declares, and even if it does resolve, nobody reading the file can tell what it is. The fix is to name the type the code is really using: `android.support.v4.app.NotificationCompat.Builder`, both in the declaration and in the constructor call.

I'm keeping the fully qualified form instead of adding an import and writing the short `NotificationCompat.Builder`. The existing declarations are already fully qualified, and keeping that style makes each edit a pure type rename. It also leaves the import block alone, where I would otherwise have to check for collisions with any other `NotificationCompat` or `Builder` that might be imported. I'm also not switching to the `Builder(Context, String channelId)` constructor, even though newer support releases prefer it. That would add notification channel behaviour, which is a separate change. Here I want identical runtime behaviour, so I keep the single-argument `Builder(context)` constructor every site uses today.

The setters chained here (setSmallIcon, setAutoCancel, setContent, setContentIntent) are NotificationCompat.Builder methods that return the builder. That means the assignment to a variable of that type still type-checks. What happens to `builder` after the chain, such as build() or any extra setters, is outside these hunks, so I still need to check that those calls exist on NotificationCompat.Builder too. They probably do. The wifi-check site continues its chain past setContent, so its tail deserves a look. Some call sites sit inside null checks on the RemoteViews, such as app check, junk and battery drain. Those conditions stay exactly as they are.

The same opaque name shows up outside NotificationHelper. UpdateNotificationTask has to be changed in the same pass, and I should search the whole project for any remaining `android.support.v4.app.u.` references so none are missed. I also need to confirm that the support library version in the build actually provides NotificationCompat.Builder with a Context constructor. Nothing in the build files should need to change for that.

For tests, the key thing is that each notification path still builds and posts a notification with the same properties as before. Ideally, for at least one representative method, a test checks the built Notification: the small icon is ico_notify_small, FLAG_AUTO_CANCEL is set, contentView is the supplied RemoteViews, and contentIntent is the PendingIntent passed in. Compiling the module cleanly is itself a meaningful check for this change, because the main risk is a type that does not resolve.